The radio player activities are full of redundant casts. They cast the result of the playlist adapter's getItem to AudioItem when it already returns that type, and they cast hex color literals to int. This is lint noise that hides real warnings. Clean it up across all of them without changing behaviour.

In this activity the two toolbar color fields are initialised as (int)0xdfffffff. A hex literal like that is already an int in Java, even with the high bit set, so the cast does nothing. In the track-selection code, the result of adapter.getItem(trackIndex) is cast to AudioItem inside the null-guarded ternary. Removing that cast compiles only if PlaylistAdapter's getItem is declared to return AudioItem, probably after being made typed, so I still need to confirm that signature. If it still returned Object, dropping the cast would break the build, not just tidy it.

No behaviour changes. The adapter null check, the null fallback and the color values stay exactly the same. The same cast appears in the play-track path of many sibling Radio activities, in both ternary and if-block forms, so they all get the same cleanup. A successful compile is the real check. A test could still pin down that selecting a track plays the adapter's item and does nothing when the adapter is null.